The contact sync request still calls manager classes that are being retired. It reads the voice number prefix through ContactDao, the group status text through ContactRepository, and refers to the phone kind enum as nested in ContactUtils. Other call sites, such as VoiceCallUtils and the dialpad, avatar dialog and call listener code, are moving to ContactManager and the SyncManager in app.core.base.feature.data.manager. This file needs to follow the same path so it builds against the current data layer. Number prefixing and phone labels on synced contacts must behave exactly as before.

Right now ContactSyncRequest gets ccPrefix from ContactDao.getInstance().getVoiceNumber(groupId, true). When that prefix is not empty, it normalizes each record's number with VoiceCallUtils.normalizeNumber, passing ContactRepository.getInstance().getStatusText(groupId) as the status. It also stores ContactUtils.parsePhoneKind(item.getLabel()) in a ContactUtils.PhoneKind variable. Other callers are moving to ContactManager in place of ContactDao and to the app.core.base.feature.data.manager SyncManager in place of ContactRepository, so this file has to move with them.

I am doing a straight swap. ContactManager.getInstance().getVoiceNumber(groupId, true) replaces the DAO call. SyncManager.getInstance().getStatusText(groupId) replaces the repository call, which matches what VoiceCallUtils will do. The local variable becomes ContactKind.PhoneKind from app.contacts.model2. The variable's type has to match whatever parsePhoneKind now returns, so I should confirm that it returns ContactKind.PhoneKind. The same check applies to the new ContactManager getVoiceNumber and SyncManager getStatusText: they should take the same arguments and have the same semantics as the old ones. I am not wrapping or adapting anything, because the other callers will use these classes directly.

One naming trap: VoiceCallUtils imports a different SyncManager, from app.messaging.tasks, and will use the fully qualified core name there. Here I import the core one explicitly, and nothing else in this file should need the messaging one.

A test should show that the outcome is unchanged. With a non-empty prefix, changed numbers should still increment prefixCount. With an empty prefix, no normalization should happen. When there is more than one record, the phone type should still be the ordinal of the parsed kind.